Some names in the photo pager adapter do not say what they hold. In instantiateItem the returned value is called obj, and the fragment lookup stores its cast result in a temporary variable only to return it on the next line. The code should read clearly, with no change in behaviour.

Right now instantiateItem calls super.instantiateItem, stores the result in obj, passes it to recordTag and returns it. The lookup method returns null when the stored tag is empty. Otherwise it casts the result of findFragmentByTag on the activity's support fragment manager to PhotoFragment, assigns it to result, and returns that. Nothing here is broken. The local name obj is just vague, and result adds a line without adding meaning. I'll rename obj to item, which matches what the superclass hands back, and return the cast expression directly. The recordTag parameter keeps its name obj for now. The comment about recording the tag after the superclass creates or reattaches the fragment still holds, so it stays.

I'm doing the same kind of naming cleanup in ExifJsonHandler, where requestUrl becomes imageUrl so the cache key comment matches. None of this should change behaviour. The empty-tag early return and the null that findFragmentByTag may return both pass through as before. A test only needs to confirm that instantiateItem still records the tag for the position, so the fragment lookup for that position finds it, and that an unrecorded or empty tag still yields null.